When a header-bidding round ends without fill (for example, the auction answers 204), the ad unit is never told that the round closed. The engine's interstitial therefore never loads again and no further bid request goes out. A selector that ends without fill should close the unit the same way a finished one does, so the next round can start.

Today, when a selector finishes with a status other than NOT_FINISHED_LOADING, BaseAdSelectorController only calls controllerContext.onFailure. The unit's listener never hears onAdClosed, so anything waiting on a close to reload (the engine's interstitial) stays stuck after a no-fill. My plan is to call value?.onAdClosed(controllerAdUnitType) right after onFailure in that else branch. NOT_FINISHED_LOADING stays silent, because the existing comment says a FLOOR_ATTEMPT_STOP calls neither onSuccess nor onFailure. Closing on failure keeps no-fill in line with what a finished selector already does, which closes the unit. I prefer that to adding a retry inside the header-bidding path.

This shows up in tests. In EngineHeaderBiddingRoundTest's no-bid case, the exact count of one /rtb request has to become "at least two". The test should wait until the selector-stopped event is uploaded and a second /rtb request has been made. It should still assert that the interstitial registry has no next ad. In SelectionRoundTest, the listener now hears "closed" for the waterfall's no fill before "ready" for the hb fill.